The big-head card screen's user-list response callback talks to the card-stack library and the preferences helper through short, unclear names: a one-letter adapter class, a card model called a_2, methods named a, and an untyped put. The activity that owns these fields is moving to the readable card-adapter and card-model API. This callback has to match it so the code compiles and can be read. What the user sees, the cached list, and the empty-list tip must not change.

On a "success" response with data, the callback builds a new card adapter every time, so earlier cards are replaced. It turns each user's uid and photo into a card model, in list order, adds them to the adapter, and sets the adapter on activity.cardContainer. It then caches the current time under "bigphototime" and the Gson JSON of the list under "bigphotokey". If the list is null or empty, it hides bottomLayout and shows centerTip. The trouble is that every card-stack call goes through unclear names (com.andtinder.view.g, com.andtinder.a.a_2, a(...)). BigHeadActivity is switching its cardAdapter field to com.andtinder.view.SimpleCardStackAdapter, so the callback's assignment has to use that same type or it won't compile. I'll use SimpleCardStackAdapter, CardModel, addAll and setAdapter, just as initViews does when it rebuilds cards from the cache.

For the preferences, I'll write with setLong and setString instead of the overloaded put. The read side in initViews uses getLong("bigphototime", 0L) and getString("bigphotokey", ""), so typed writes make it explicit that the stored types match. The control flow, key names and list order stay exactly as they are. A test should check three things. A success response with users fills cardContainer with one card per user, in order. Both cache keys are written and read back through initViews. A null or empty list hides the bottom bar and shows the center tip.